Several fragments, including the profile screen, call and override Fragment methods through short, meaningless names: c(), g1(...), G0(), H1, B1, V1, c2, e2 and similar. Nobody can tell from reading MyProfileFragment which callback runs when, or what c() hands to the login prompt. That makes lifecycle bugs hard to spot and reviews slow. The fragments should use the standard, self-describing Fragment lifecycle and accessor names, such as onCreate, onResume, getActivity and getString, with the same behaviour as today. Comments that mention the old names should be updated to match.

MyProfileFragment works, but it is hard to read. It overrides B1, H1, V1, c2 and e2, and it calls c(), g1(...) and G0(). From their bodies, each of these matches a standard Fragment method. H1 receives the saved-state bundle and calls k3(). B1 records loggedIn and calls updateBottomBar. V1 takes a MenuItem and handles menu_settings. c2 posts the refresh event, and e2 compares the login state. c() supplies an Activity to showLoginPrompt and ProfileTileAdapter, and g1 resolves a StringIds entry into a String. So the plain names are onCreate, onActivityCreated, onOptionsItemSelected, onResume, onStart, getActivity, getString and getContext. WebFragment, PollFragment and MainTabsFragment have the same problem and get the same treatment: m1() becomes getView(), E0() becomes getArguments(), p0() becomes getAppContext(), and d2 becomes onSaveInstanceState.

I rename in place. I do not add wrapper methods that forward the old names to the new ones, because keeping both spellings alive would preserve the confusion this work is meant to remove. Each override keeps its body and its super call. Each super call points at the same renamed method, so onOptionsItemSelected still falls back to super.onOptionsItemSelected, and onResume still calls super first and then postRefreshEvent.

The real risk is semantic, not textual. Every @Override now has to resolve against a method on BaseFragment, BaseFragment2 or BaseNavigationFragment with exactly the new name and signature. If one of the short names was a separate hook in the base class rather than the lifecycle method itself, overriding onCreate instead of H1 would change when k3() runs, or whether it runs at all. I still need to check that each base class exposes these names and that nothing else still calls the old ones. Those old-name calls probably live in other fragments too.

The mapping needs care. c2 goes to onResume and e2 goes to onStart. The onStart body says it updates the bar only when the login state changed, so that "an unchanged resume does not reopen the badge hint." I keep that logic exactly as it is and only change the method name. postRefreshEvent still returns early when getScreenInfo() or getContext() is null, which is the same guard it had with G0(). I also update its comment, which names G0(), so it refers to getContext(). PollFragment's saved-state comment still says "Read back in H1"; that comment probably needs the same fix.

Verification starts with the project compiling with every @Override honoured. After that, a test should pin down the profile screen's behaviour. Creating the fragment triggers k3 once. onActivityCreated records loggedIn and refreshes the bar. Starting without a change in login state does not reopen the badge hint but still reloads the tiles. Resuming publishes a ScreenEvent only when both getScreenInfo() and getContext() are non-null. Selecting menu_settings posts navigation to "/settings" and returns true, and any other item defers to super.